The home screen's secondary tab fragment still imports its refresh layout, base fragment, app component, banner click listener, load-more and refresh listeners, and density helper from short local package paths. The sibling fragments (invite list, category, classification, special areas) are moving onto the real library packages: the Arms MVP framework, SmartRefreshLayout, and the Youth banner. This fragment should resolve those same types from the same libraries, so the module builds consistently and every fragment shares one base class, one refresh API and one dp-to-px helper.

Today the tab fragment gets `RefreshLayout` from `app.refresh`, `BaseFragment` from `app.base`, `AppComponent` from `app.inject`, `OnBannerClickListener` from `app.banner`, both refresh listeners from `app.listener`, and `DensityUtils` from `app.util`. The other fragments touched in this same effort are switching from their own short paths (`base`, `component`, `refresh`, `listener`, `density`, `screen` and others) to `com.jess.arms.*`, `com.scwang.smartrefresh.layout.*` and `com.youth.banner.listener.*`. If this file stays on the old paths it will probably reference types that no longer match what its siblings use, or that no longer resolve once the rest of the module agrees. The cause is plain import drift, so the fix lives in the imports and in the call sites that name the renamed types.

The import changes map one to one. `RefreshLayout` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `OnLoadMoreListener` and `OnRefreshListener` move to `com.scwang.smartrefresh.layout.listener`. `BaseFragment` becomes `com.jess.arms.base.BaseFragment` and `AppComponent` becomes `com.jess.arms.di.component.AppComponent`. The banner listener becomes `com.youth.banner.listener.OnBannerListener`. The density helper is replaced by `com.jess.arms.utils.ArmsUtils`. The imports under `app.di`, `app.contract` and `app.adapter` stay exactly as they are, as they do in the other fragments.

Two kinds of call site also have to change. The banner setup passes an anonymous listener to `banner.y(...)`, and that anonymous class has to be declared as `OnBannerListener` instead of `OnBannerClickListener`. I keep the overridden method as `onBannerClick(int position)`, the same as the classification and category fragments do with the same interface. Every `DensityUtils.dp2px(...)` becomes `ArmsUtils.dp2px(...)` with unchanged arguments. That covers the divider spacing of 20 on the staggered grid decoration and the four `RoundedCorners` radii of 8 in the live-card Glide loads, so the rendered sizes stay the same.

I'm not wrapping the old names in local adapter classes or type aliases. That would keep two parallel APIs alive, and the sibling fragments already show the direct import is the expected form. I'm also not touching the odd short method names such as `banner.x`, `banner.y`, `layout.P` or `menu_rlv.h`. They are used the same way in the other fragments, and what they stand for is unclear to me, so leaving them alone is the lowest-risk choice.

Edge cases. The `dp2px` calls here pass an int (20, 8), while some siblings pass floats such as `8.0f` or `50.0F`. I still need to check that `ArmsUtils.dp2px` accepts an int argument, or widens one, without losing the rounding the old helper had. I also need to check that `BaseFragment<TabPresenter>` from Arms provides the lifecycle and injection hooks this class overrides, because the setup method signatures probably take `AppComponent` and must still match. The refresh and load-more listener callbacks should likewise take the SmartRefresh `RefreshLayout` type. The `org.simple.eventbus.Subscriber` usage is unaffected.

For verification, the main check is that the module compiles with no leftover references to the old `app.refresh`, `app.base`, `app.banner`, `app.listener`, `app.inject` or `app.util` types. A small instrumented or Robolectric test could pin down that the fragment inflates, that a banner tap reaches `onBannerClick` with the right position, and that a pull to refresh and a load more reach the presenter. A layout check on the divider spacing and the corner radii would confirm the dp conversion still gives the same pixel values as before.